The order panel's options row should open an options sheet listing the server's options. The user picks one, confirms, and the chosen option goes into the booking. Today that sheet's list cannot be diffed safely. The shared diff callback for option lists assumes every item is a bare CarOption, but the sheet's rows are wrapped option states. Option rows must diff correctly, so updates animate properly and nothing crashes.

In DiffCallback2, kind 7 casts both items to CarOption and compares their ids. The options sheet's rows are not bare options. They are SimpleOptionState or Countable, and each wraps an option. The hard cast would throw a ClassCastException as soon as DiffUtil compares two rows. I want to keep kind 7 and teach it to find the option inside whatever row it gets. Adding a new kind for the sheet would split one idea across two branches, and every user of kind 7 would then need checking. A small helper covers all three shapes: a SimpleOptionState gives option.id, a Countable gives option.id, and a bare CarOption gives its own id. Anything else gives null. With null, two unknown items would count as the same item. I accept that for now, but I will look at whether mixed lists can reach this callback. Content comparison stays on equals. I also update the KDoc so kind 7 describes the sheet's rows.

Other pieces have to change with this. The presenter maps the OPTIONS and MOVERS row types to their sheets, and the click dispatcher routes settings rows through selectTariff. A test should open the order panel and tap the options row. It should wait for "Child seat" to appear, tap it, and confirm. Then it should check that the booking's optionsIds equals a set containing 1.